The Robolectric tests each fetch the database handler, the application context and the default shared preferences themselves. They do it in different ways: local fields, MyDBHandler.getInstance with various contexts, PreferenceManager calls. I want one common way to reach these from every test that extends AppTest, so the tests read alike and are easier to maintain.

In ChartActivityTest the setup calls MyDBHandler.getInstance(main) and keeps a local db to insert two usage rows and a cost row. MyDBHandlerTest and ConsumptionCalculatorTest keep ctx and db fields that they fill in @Before from RuntimeEnvironment.getApplication(). MeterActivityTest goes through MainActivity.getAppContext() and PreferenceManager. Every test extends AppTest. So I think the natural place for this is static accessors there, something like db(), ctx() and prefs(), rather than copying the fields into each class. I need to confirm that getInstance returns the same handler whichever context it is given. If it does, ChartActivityTest behaves as before.

In ChartActivityTest I only swap the local variable for db() calls. The inserted values stay exactly as they are. The shared helper addMeter in ConsumptionCalculatorTest drops its db parameter, so its callers in MyDBHandlerTest change with it. Imports that become unused, such as Context, RuntimeEnvironment and PreferenceManager, come out. No new assertions are needed. The existing tests still passing is the check.